On the search screen, when the primary search returns nothing and the Jupiter fallback then fails, the error does not reach the normal error state the way a failed primary search does. The Search button can also be pressed again while a search is still running. Both failures should show the error card, and only one search should run at a time.

Right now doSearch wraps only ApiClient.search in runCatching. The work done with the response, including the Jupiter fallback when results is empty, sits in onSuccess. onSuccess does not catch anything, so an exception thrown by the fallback escapes the chain and skips whatever onFailure does. Probably that leaves the screen in loading with no error shown, or lets the exception escape the coroutine. Switching onSuccess to mapCatching keeps the same body, and anything it throws becomes a failed Result that falls through to the existing onFailure. I don't have to add a second try around the fallback. I'll add a short comment saying why mapCatching is there. One consequence: if the fallback fails, results may already be set to the empty list before error is set. That matches a failed search. I should still confirm that the failure path clears loading.

Separately, the button fires doSearch even while loading is true. That lets two searches race and overwrite each other's results. Passing enabled = !loading to the Button is the simplest guard, and it reuses the flag doSearch already sets. A test should cover two cases: a query where the primary search is empty and Jupiter errors must show the error state, and the button must be disabled during an in-flight search.